Words containing accented letters are reported as not valid even when they are in the dictionary, because lookups pass accented letters through untranslated. Validity checks should treat accented words the same way the stored dictionary encodes them. Separately, reading the version from an empty file should not crash.

Today the validity check in Dictionary lower-cases the word and hands it straight to mDict.isValidWord. The comment even says accented letters are passed untranslated. The stored entries use codes for accented letters, so any word containing them never matches and comes back invalid. The fix is to run the lower-cased word through translateInput before the lookup. Lower-casing first matters, because the translation probably only covers lowercase forms. Doing it at the call site keeps mDict unchanged. The same gap exists in WordBreaker2's isWord, which gets the matching treatment with encodeWord. A test should check that an accented dictionary word is accepted, in both upper and lower case, and that plain ASCII words behave as before.

While here, the version reader calls startsWith on the result of readLine without checking it. An empty file returns null and throws. Guarding against null leaves version at whatever default it already holds, which probably needs a look. A test should cover an empty version file.